When searching the app list, the displayed results do not match what was just typed. The list shows a stale set from an earlier filtering pass instead of the results just computed. Filtering should show exactly the matches for the current query.

In the filter's publish step, when results.values is non-null or the count is positive, apps is first set to results.values and then immediately overwritten with a copy of filteredApps. The comment on that line says filteredApps holds the output of the last filtering pass. So the adapter probably shows a previous pass's matches rather than this one's. Because the first assignment is overwritten, results.values is never actually shown. The fix is to drop both assignments and set apps to a new ArrayList copied from results.values. Copying keeps apps independent of the list the filter handed back.

I leave the empty-state branch and the view visibility toggles alone. If results.values could be null while count is positive, the copy would throw. That case still needs a look. A test should type a query, change it, and check that the shown apps match the latest query.